When a payment service has a prefilled amount and the submitted form data has no amount entry at all, the deposit request fails instead of going out. The prefilled amount should fill in whenever the form's amount is missing or JSON null, so these submissions still work.

Right now the check calls `requestData.get(FormElementEnum.AMOUNT.key).isJsonNull`. If `requestData` has no amount key, `get` returns a real null, not a JsonNull. Kotlin treats that return as a platform type, so the call on null throws a NullPointerException. The body never gets the prefilled amount, and the request probably aborts. Forms that leave out the amount element, which is likely the case for services with a fixed amount, hit this path.

I'll make the call safe with `?.isJsonNull ?: true`, so both a missing key and a JsonNull count as "no amount." I could instead use `has(key)` plus `isJsonNull`, but the elvis form keeps everything in one expression and matches the comment, which I'm updating to say "missing or JSON null." The `prefilledAmount != null` guard stays the same. A test should cover three cases: a missing key, a JsonNull amount, and a present non-null amount. Only the first two should produce the prefilled amount in `body`.